The splash ad preload code loads app-open ads through an unclear internal type, abhCbwbSyqIWLMGumcz, and its vcx entry point. That makes the code hard to read and maintain. The loading and handling should go through the public app-open ad API, with the same behaviour.

SplashAdLoadTask currently calls abhCbwbSyqIWLMGumcz.vcx with the app, the ad id, an AdLoadRequest built from RequestPayload(7), and a SplashAppOpenListener. The call sits inside a try/catch for Exception. The listeners cast the loaded object to that type, and SplashAdManager stores it in its interstitial field. None of these names say what they are, so each reader has to work out that this is an app-open load. I am switching the call to AppOpenAd.load. The arguments, the listener and the exception handling stay as they are, so only the type and the entry point change. I am not adding a wrapper around the load, because a wrapper would just be another layer to look through.

The rename has to land everywhere the type appears, or the code will not compile. That covers AdLoadTask, both listeners and their onLoaded casts, and the interstitial field. It also covers the callback-slot and paid-event accesses in SplashAdManager and TaskRunnable. The retry runnable and the logger in those files get clearer names too. A test should check that a load from the splash path still delivers the ad to SplashAppOpenListener and stores it as the manager's interstitial. It should also check that a failed load still retries while retryCount is above zero.